The repositories expose inconsistent lookup methods and live in scattered packages. Depending on the repository, the same "find this record by its key" operation is called findCalendarEntry, findUserDetails, getById, findByKey or findByUser. UserDetailsRepository is also imported from different packages in different places, and in one screen it is injected under the wrong type. The goal is one consistent lookup name across repositories, with UserDetailsRepository imported from the shared data.repository package, so callers read alike and no longer drift. The personal calendar screen must keep behaving exactly as it does today.

The personal calendar fragment looks up the cached month entry in three places: the first-view check that decides whether to refresh, updateEntryUi, and the path that loads a requested month. It does this through calendarEntryRepository.findCalendarEntry with the realm and calendarKey. For someone else's calendar it also builds the title from userDetailsRepository.findUserDetails(realm, univaz), and it imports UserDetailsRepository from a user package. Other callers reach the same kind of lookup as getById, findByKey or findByUser, and MainActivity injects a Scheduler into a field named userDetailsRepository. The naming has drifted, and that makes these call sites hard to trust.

I'll settle on findById(realm, key) as the single name, because the arguments are already the same everywhere: a realm and a string key. I'll move the import to data.repository.UserDetailsRepository, where CertificateRepository already lives. In this fragment the change is only renames. None of the conditions change. The refresh still happens when the entry is null or didDownloadInitialDate is false. The lookup in the requested-month path still uses calendarKey, which is built from dateObject.currentMonth, so I won't change that here. When user details are missing, the title still falls back to an empty string.

Other things have to move in step. The repositories need the renamed method, probably on a shared base. UserAdapter, OkHttpConfigurator and SplashActivity switch to findById. MainActivity and its injector switch to the real UserDetailsRepository type. Any leftover references to the old package or the old method names need a project-wide search, because some callers also cast the result. Tests should check that findById returns the stored entry for a known key and null for an unknown one. They should also check that the fragment still refreshes on first view even when a cached entry exists.